Sorting a list of AsyncArenaTargetItem by battle score does not give a reliable ascending order. The comparison reports a lower score as equal to a higher one. Targets should sort correctly from lowest to highest battle score, matching what Collections.max already suggests works.

Right now AsyncArenaTargetItem.compareTo returns 1 when this battle score is greater than the other's, and 0 in every other case. So a lower score looks "equal" instead of "less". That breaks the Comparable contract: a.compareTo(b) is 0 while b.compareTo(a) is 1. Collections.max probably still happens to work, since it only checks whether a candidate beats the current best. A sort, however, can leave elements in any order. The fix is a symmetric branch that returns -1 when this score is lower. I'm keeping the explicit if-chain style rather than rewriting it with Integer.compare, to stay close to the existing method. Equal scores still return 0.

The existing test only pins Collections.max. I'll rename it to reflect ordering in general and keep the max assertion. Then I'll sort the same four targets (300, 900, 100, 500) and assert the resulting battle scores are exactly 100, 300, 500, 900. The unsorted input order matters here, because with the broken comparator the sort is unlikely to come out right.